The lock-screen blur task is only distinguished by a "2" suffix, and its last constructor argument is called targetWidth even though the lock screen passes the screen height. The bottom-strip comment then gives an example using a width. Names and comments should match what the code does, so the strip maths can be read correctly.

In the portrait branch, MusicLockScreenActivity passes screenHeight as the last argument of BlurBackgroundTask2, and the constructor stores it as targetWidth. LockScreenBlurCallback then sets the bottom strip height to the bitmap height times abHeight divided by targetWidth. The value really is a height, but the name and the worked example (888*200/1080 = 164) suggest a width. Anyone reading it would probably expect a strip almost twice as tall as the real one (92 rows with a 1920 height). The "2" suffix also says nothing about the class's purpose.

I could make the code fit the name by passing the screen width instead. That would change the strip size, and it would break from the sibling FirstBlurCallback, which already divides by task.targetHeight. So I keep the behaviour and rename instead. The class gets a lock-screen-specific name, the field and parameter become targetHeight, and I update the import and call site here, the owner type in LockScreenBlurCallback, and its comment. While I'm there, I give vague locals like w, h2, d and resultBitmap1 in the related task and callbacks descriptive names. The landscape branch stays as it is. A test should pin down that the strip height equals bitmap height times abHeight over the passed screen height, and that it stays within the bitmap.